The JSON adapters, database implementations and views check their non-null parameters through `vb.i_2.f` and `vb.i_2.c`. These names say nothing about what the calls do. Readers have to look them up to see that they are null guards. The checks should go through Kotlin's standard `Intrinsics` calls throughout the codebase, with the same behaviour and clearer intent.

In this adapter, the constructor guards `moshi` with `i_2.f(param, "name")`, and so do `fromJson` for `reader` and `toJson` for `writer`. The call sites show a two-argument shape: the value plus its parameter name. That matches `Intrinsics.checkNotNullParameter`. The one-argument `i_2.c(obj)` used elsewhere matches `Intrinsics.checkNotNull`. The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the parameter-name strings as they are. I could leave a thin alias in `vb.i_2`, but that would keep the opaque name alive. Calling the standard API directly is clearer.

The other adapters, Room `_Impl` classes, views and converters get the same import swap. In `StyledTextView`, `vb.w_2` is still used, so only the `i_2` import goes. I probably need to check that `vb.i_2` has no other callers before removing it, and that `i_2` offers no other methods still in use. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null `reader`/`writer`/`moshi` still throws, and that a round-trip through `PopUp_IconJsonAdapter` is unchanged.